Screens that record behaviour for one function of a page module have no simple way to send those rows to the server right away. They should be able to ask for that upload without blocking, and the rows should stay in the local store after upload so nothing is lost.

AppTrackingManager already has an uploadSpecifyBehaviorTracking routine. It takes a page module id, a function id and an isRemove flag, and it is probably a suspend function, since a caller from ordinary UI code would need to start a coroutine. The object also has clearWeekAgoBehavior, which deletes rows older than WEEK_MILLIS, and a step that marks rows the server has taken as uploaded. What is missing is a plain, non-suspending entry point for callers that only want to start the upload and carry on. I'll add postSpecifyBehaviorTracking(pageModuleId, moduleFunctionId). It launches the upload in MainScope and always passes isRemove false, so uploaded rows are kept and only marked.

MainScope runs on the main dispatcher. The upload routine therefore needs a look to confirm it moves its database and network work off the main thread. A fresh MainScope is created on each call and never cancelled. That is acceptable for a short upload, but errors are not caught here, so it is worth checking that the routine handles its own failures. A test should check that after a call the matching rows are marked uploaded but not deleted, and that rows belonging to other functions are left alone.